The login web view client still refers to the navigation back stack and its saved state through unclear type and method names (v0_2, o_2, c(), d()) instead of the standard AndroidX navigation and lifecycle API. This makes the login hand-off hard to read and hard to keep in step with the rest of the app, which is moving to the AndroidX names. The login code must still be handed back under "LOGIN_CODE" exactly as it is today.

When a page finishes loading, LoginWebViewClient reads the "code" query parameter from the URL. If that parameter is present and non-empty, it takes the current back stack entry from ee.a_2.f(fragment).j(), gets that entry's saved state handle through c(), and stores the code through d(queryParameter, "LOGIN_CODE"). Then it calls W().onBackPressed() on the fragment. The types v0_2 and o_2 give no hint of what they are. Worse, d() takes the value first and the key second, which is the reverse of the usual order and easy to get wrong. The click listeners for the rate-app dialog, property details and date picker are getting the same treatment, so this file should match them.

I'll change the imports and declarations to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavBackStackEntry, call getSavedStateHandle(), and write the code with set("LOGIN_CODE", queryParameter). The key and value must swap positions here, because that is the one spot where a careless edit would change behaviour. I'll leave the ee.a_2.f(...).j() lookup and W() as they are for now, since their proper names still need a look. The null checks on the entry and the handle stay, and so does the guard that skips the hand-off when the code is null or empty. A test should check that a finished URL with a code stores it under "LOGIN_CODE" on the current entry and triggers back navigation. It should also check that a URL without a code, or with an empty one, does neither.